The Facebook account screen (FacebookAccountActivity) does not work. It takes its layout, widget IDs and strings from the R classes of the AdMob and OpenFeint libraries rather than from the app's own resources. The content view is set from an AdMob ad view ID, not a layout, so the screen can't show the Facebook user name or the register and clear buttons. It should load the app's own Facebook account layout and resources.

Right now onCreate calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_1. That is an ID, not a layout, and it belongs to the AdMob library. The user name field and the register and clear buttons are looked up through com.openfeint.api.R.id. The fallback text in both the clear handler and the later refresh branch comes from com.openfeint.api.R.string.facebook_user_name. So the activity depends on third-party R classes whose values have nothing to do with this screen. At best the IDs happen to line up; at worst inflation fails or findViewById returns null. AboutActivity has the same fault, pointing at an AdMob R.id rather than a layout, so I'm fixing both the same way. The real fix is to import com.lorlanix.angryrabbit.R and use R.layout.facebook_account, R.id.facebook_user_name, R.id.register, R.id.clear and R.string.facebook_user_name. The activity then owns its resources instead of borrowing library IDs.

I still need to confirm that the app's resources actually define a facebook_account layout with those three IDs and the facebook_user_name string. If they don't, the build breaks. A Robolectric test could build the activity, check that the three views are non-null, and after a clear, check that the name view shows the app's facebook_user_name string, with register visible and clear gone.